The button layout code in WDynamicActivity wraps already-integer width calculations in redundant (int) casts. These add noise and trigger "unnecessary cast" warnings. The sizing expressions should read cleanly, with the button sizes and margins left exactly as they are now.

In WDynamicActivity, the bind-code and dynamic buttons get their LinearLayout.LayoutParams from width/3 and width/4 for the width and height/17 for the height. The width expressions are wrapped in (int) while the height expression is not. The height divides the same kind of value and is passed straight into the same int constructor, so width is probably an int too. That makes width/3 and width/4 integer division already, and the casts do nothing. I still need to check how width is declared, because if it were a float or double, dropping the cast would stop the code compiling.

I prefer dropping the casts over adding one to the height, since the plain form is consistent and does what is needed. Integer division truncates the same way either way, so the button widths, the leftMargin of 20, and the textSize/2 margins all stay the same. This is a source-only cleanup, so the real check is that the code still compiles and the buttons lay out the same on a sample screen width.